Several Android framework calls in ConversationsFragment, and in the view and toast code around it, take bare integer literals where the platform defines named constants. Examples are a bind flag of 1, a repeat count of -1, focusability 262144, layout sizes of -1 and -2, and toast durations of 0. A reader has to recall or look up what each number means, and some places keep comments that exist only to decode them. The wanted outcome is that these call sites state their intent through the framework's own names. Behaviour must stay exactly the same.

Today ConversationsFragment passes raw numbers to Android APIs in several places. The Google Drive restore header binds the restore service with flag 1. Its spinner's RotationAnimation repeats with count -1. The list view gets setDescendantFocusability(262144), and a comment above that call describes its intent. The header spacer gets AbsListView.LayoutParams(-1, dimensionPixelSize). Two toast paths call globalUi.showToast with 0 as the duration: the ActivityNotFoundException fallback after logContactAction, and the storage error message from LayoutUtils.getStorageErrorMessage. Each of these values is correct. Nothing in the literal tells the reader that, though, so anyone who reviews the code has to check the SDK docs.

The fix is to use the framework names whose values match these literals exactly. Those are Context.BIND_AUTO_CREATE, Animation.INFINITE, ViewGroup.FOCUS_AFTER_DESCENDANTS, ViewGroup.LayoutParams.MATCH_PARENT and Toast.LENGTH_SHORT. Since they are compile-time constants with the same values, the compiled behaviour does not change, and that property is what I care about. I could have added local named constants or helper methods instead, but that would create a second vocabulary next to the platform's and add indirection for no gain. The framework constants are what Android developers already know. File-level changes are limited to new imports: Animation and Toast need importing. Context and ViewGroup probably already resolve here, because the bind call and the focusability call need them. I still want to confirm that Context is imported rather than only reached through A0R().

Some literals must stay. The second argument to contactActionLogger.logContactAction(createNew, 7) is an app-specific code, not a framework constant, so I leave it alone. The same goes for the zero width or height and weight 1.0f passed to LinearLayout.LayoutParams in the nearby indicator and animator code: 0 there means a zero size, not a named flag. I have to be careful not to replace values that only look like one constant but belong to a different API. showToast is an app wrapper, so I should probably confirm that its int parameter really is passed through as a Toast duration before I label it LENGTH_SHORT.

The same cleanup belongs in the sibling classes that use the same patterns. TaskQueue.showMessage and DeepLinkClipboard pass toast durations. TouchOverlayViewProvider sets a match_parent height and a transparent background, which becomes Color.TRANSPARENT. TextInputErrorIndicator, MultiLayoutChangeListener and AnimatorUtils use orientations, layout sizes and MeasureSpec.EXACTLY. Comments there that only translated a number become redundant and can be reduced to the intent. In ConversationsFragment, the comment about focus staying on the list rows still describes intent, so it stays.

Because nothing observable changes, a test mostly needs to confirm equivalence. The build must compile with the new imports. The restore header must still bind and spin indefinitely, the list must keep the same focus behaviour, and the spacer must still fill the width. Asserting the constant values themselves (for example, that FOCUS_AFTER_DESCENDANTS equals 262144) would guard against a wrong constant slipping in. The best place to catch mistakes is a careful review of each substitution against the SDK reference.